In EwbClient's receive loop, the local names `flag` and `_buff` do not say what they hold. A reader has to trace the code to learn that one marks corrupt framing and the other is the unread buffer contents. Rename them so the loop reads clearly. Behavior must stay exactly the same.

The inner loop copies the buffer's contents into `_buff` with `toByteArray()` and hands it to `packet.parse`. A return of 0 means the packet is incomplete and the loop waits. A negative return sets `flag` and breaks out, and after the inner loop `if (flag) break;` leaves the outer receive loop so the client reconnects. The comments already explain this, but the names don't. `flag` could mean anything, and the leading underscore on `_buff` is unusual for a Java local. I'll rename them to `corrupt` and `unread`, which match the comments ("Corrupt framing", "unread content").

This is a pure rename of two method-local variables, so nothing outside the method should be affected. Every use sits inside the loop body: the declaration, the assignment on a negative parse, the check after the loop, and the two references in the parse call. The conditions, the parse arguments and `buffer.remove(parseLen)` stay untouched. No test needs to change. Existing receive and reconnect tests, if there are any, should still pass unchanged.